Rebuilding a SQL Server index from the alter index action can generate invalid SQL. When no rebuild options are chosen, the statement still includes an empty WITH clause. When options are chosen, the list ends with a stray separator. The generated ALTER INDEX … REBUILD statement should always be valid.

For REBUILD, the code joins ignoreDupKey, statsRecompute and buildOnline and always passes the result into the IndexRebuildWith format string. Each option fragment probably carries its own trailing two-character separator, likely ", ". With that, the joined list always ends with a dangling separator. When every option is off, the list is empty, and the statement still gets a WITH wrapper with nothing inside. Either case likely makes SQL Server reject the statement.

I'll keep the fragments as they are, so nothing that builds them has to change. I'll put the joined list in a local withList. If it is empty, I leave out the WITH part entirely. Otherwise I cut off the last two characters before formatting. That only works if every fragment really ends with a two-character separator, so I still need to check how they are built. Tests should cover no options (no WITH at all), one option, and all three options, and check that nothing trails the last one.